The explore feed composables have drifted away from the current design-system API, so the module no longer builds cleanly. Previews wrap themselves in the theme through a mix of old argument names, and the capitalised brand colour objects they import no longer match what the colour tokens expose. The grid padding helpers are called as extensions on the device type. Shared card components are called with parameter names they no longer accept. Bring these callers in line with the current theme, token and card APIs, so the feed compiles and its screenshot previews render in both the Dravirix and Fnac Encore schemes.

Right now SwimGroupGradientDarkBlue gets its horizontal padding from deviceType.gridContentPadding(). Its previews call EDSAppTheme(DravirixEncore) and EDSAppTheme(FnacEncore), and they import those capitalised names from the colour tokens package. Sibling files use their own argument name for the theme: colorPalette, colors, theme, brand or themeVariant. Their grids call deviceType.edsAppCardPadding(). The cards are called with onClick, addLike, indexOfItem and feedImageUrl, and dates go through a free function formatEventDate(it, …). All of these need to match the design system's current API, which I still need to check in its sources before I edit anything.

Going by that API, I am changing the colour schemes to lowercase dravirixEncore and fnacEncore. Every theme wrapper gets the same named argument, forceColorScheme. I prefer naming it over passing it by position, because a name makes the intent clear. gridContentPadding and edsAppCardPadding become plain functions that take the device type. In this file, the comment still holds that the padding depends on the device type and is shared by all lane layouts. Only the call form changes.

The card calls also change. onClick becomes onSwimLaneItemClick, addLike becomes hasLike, indexOfItem becomes imageReloadKey, and feedImageUrl becomes imageUrl. EDSAppCardXS appears to want a non-null date, so I pass formattedDate.orEmpty() there. In Portrait2RowsSwiperSGrid, formatEventDate becomes an extension called on dateStart. The null handling stays as it is, because the let still runs only when dateStart is non-null. Other previews in the module that still use the old argument names need a look too.

No behaviour change is intended. The main check is that the module compiles, and the screenshot tests are the best regression signal. The Dravirix and Fnac Encore previews should render the same as before, with the same padding per device type. One thing needs a close look: the XS card's date used to be nullable and is now an empty string. That should show no visible difference in the previews.